The staff details dialog talks to the server and parses its replies through classes and methods with short, unclear names (h_2, f_2, s(), i(...)) instead of the public names of the HTTP request and JSON libraries. The code is hard to read and review. It probably does not line up with the libraries' documented API either, so it is unclear whether the header override really takes effect. The dialog should use the libraries' real public types and methods. Loading, updating and deleting staff should behave exactly as they do today, including the JSON content-type header sent with each request.

The dialog makes three network calls. The update call sends a request object to appConfig.staffUpdateUrl with method code 1. The load call in loadStaffDetails fetches the given url with method code 0 and no body. The delete call posts to appConfig.staffDeleteUrl with method code 1. Each call builds an instance of a class named h_2 and passes it lambdas for success and error. The update and delete calls also subclass it inline and override a method named s() that returns a map with "Content-Type: application/json; charset=utf-8". On a successful load, the first element of the returned array is turned into a StaffProfile by an object of type f_2 through its method i(...), then stored in staffModel and passed to populateFields when it is not null.

None of those names say what they are. From their use, h_2 is the JSON-object request from the HTTP library, f_2 is the JSON mapper, and s() is the request-headers hook. I read them as Volley's JsonObjectRequest, Gson and getHeaders(). Several other screens are moving to the same public names: Response.Listener, VolleyError, JsonObjectRequest and Gson. This dialog should match them, so one set of imports describes the networking layer across the project.

I want a pure renaming with no change in behaviour. JsonObjectRequest replaces h_2 with the same argument order: method, URL, body and listeners. Gson.fromJson replaces f_2.i with the same string and target class. getHeaders() replaces s() in both inline subclasses. I could also switch the bare 1 and 0 to named method constants, or rewrite the lambdas as listener classes like the other screens do. Either would widen the edit without fixing anything, so I am leaving the integers and the lambdas as they are. Because the callbacks here are lambdas, I don't need the Response or VolleyError imports, only JsonObjectRequest and Gson.

The header override matters most. If the method name is wrong, the map is never consulted. The @Override annotation guards against that, because the compiler rejects the class unless getHeaders() really overrides a superclass method. The GET call has no override and a null body, and it should keep both. Parsing keeps its null check on the result and its try block. The loading dialog is still dismissed at the same points in each callback.

Other screens are changing in the same way. The build's dependency setup probably needs a look, to confirm it brings in the public Volley and Gson artifacts that these imports name. For verification, the first check is that the file compiles against those libraries. After that, a test should check that getHeaders() on the update and delete requests returns exactly the JSON content-type entry, and that the requests keep the method codes 1, 0 and 1. Another should feed a one-element array through the load path and confirm that a StaffProfile is built and populateFields is called.